Reminder alarms are meant to fire at local midnight: the first on the day after scheduling, the second three days after that, and the third eight days after the second. Around daylight-saving changes they drift an hour off midnight, so users get reminders at 11pm or 1am. The alarms should land on local midnight of the intended calendar day whatever the clock shifts in between.

Right now the code zeroes the time fields on selectedDate and then calls add with Calendar.HOUR: 24 to reach the next midnight, then another 48 for the second alarm or 168 for the third. Adding hours moves a fixed number of elapsed milliseconds. When a DST transition falls inside that span, a local day is 23 or 25 hours long, so the result is an hour off midnight. Since each alarm is scheduled from the one before it, the error can persist into the next alarm. The same 24-hour add is in the method that schedules FIRST_ALARM_KEY.

The fix is to add Calendar.DAY_OF_MONTH instead: 1 to reach the next midnight, then 2 or 7. A calendar-field add keeps the wall-clock time and rolls over month and year boundaries correctly, so the day offsets do not change. I considered adjusting the hour counts by the zone offset difference, but that is needlessly fiddly. One edge case is zones where the clock jumps at midnight, so local midnight does not exist on that day. Calendar then resolves to the nearest valid time, which is probably acceptable. I'll update the comment to say days rather than hours. A test should pin a DST zone, schedule across a spring-forward and a fall-back date, and assert each alarm is at 00:00 on D+1, D+4 and D+12.